The item select listener's constructor and onItemClick use opaque parameter names like paramDuanziItemLayout and paramInt, so it is hard to see which value is the clicked position. Rename them to descriptive names that match the sibling listeners, without changing behaviour.

ItemSelectListener holds a DuanziItemLayout and, when an item is clicked, calls UiHelper.openDuanzi with the layout's context, its item, and the clicked adapter position. The row id is ignored. The parameters are named paramDuanziItemLayout, paramAdapterView, paramView, paramInt and paramLong. These names say nothing, and a reader has to remember the AdapterView.OnItemClickListener signature to know that paramInt is the position that becomes the index. The same renaming is happening across related classes such as ShareClickListener and HeaderBackClickListener, so I want this one consistent with them.

I'll use the conventional Android names parent, view, position and id, and call the constructor argument layout. Since the field is also layout, the assignment needs this.layout because the parameter shadows the field. The behaviour stays the same: the same three arguments go to openDuanzi and id is still unused. Nothing outside the class changes because parameter names aren't part of the signature. A test only needs to confirm that clicking position N still opens the item at index N.